The connecting screen's animation code is written against unclear single-letter types such as e_2, h_2 and p_2 and methods like a() and g(). This makes the load-and-play flow hard to read and maintain. It should use the Lottie library's real API while behaving exactly as it does today.

PlayOnLoadListener implements p_2. Its a(Object) takes the load result and casts it to h_2, so anything else throws ClassCastException. It then sets that composition on the e_2 view and calls g(), which starts playback. These types are really LottieAnimationView, LottieComposition and LottieListener, so I am moving the whole cluster over together. That cluster is this listener, LottieLoadAction, CycleAnimationListener and MapViewFactory, which switches to LottieCompositionFactory.fromAsset(...).addListener and addAnimatorListener. Changing one class alone would break the constructor calls between them.

For this listener I am implementing the generic LottieListener<LottieComposition>. onResult then receives the composition typed, and the cast and its ClassCastException note go away. LottieLoadAction is different: it stays on the raw type with a cast, so its comment still holds. Behaviour should not change: set the composition, then playAnimation(). The not-null check on the view also stays. A test should check that, given a view and a composition, onResult leaves that composition on the view and starts it playing.